On the parent dashboard, the dividers between items in the tutors list get thicker every time the tutor list is refreshed, because dividers keep stacking up. The list should always show a single, consistent divider between tutors, however many times it reloads.

Right now setupTutorsRV builds a new RecyclerViewDivider and calls rvTutors.addItemDecoration every time it runs. RecyclerView keeps every decoration it is given. So whenever this setup runs again for the same view, probably on each refresh of the tutor data, another divider is stacked on top. The offsets and drawing add up, and the spacing grows with each reload. Replacing the adapter, as the last line does, doesn't clear decorations.

The smallest fix is to add the decoration only when rvTutors.itemDecorationCount is zero. I could instead remove the decorations before adding a fresh one, or move the setup to a one-time init such as onCreate. But the guard keeps the change inside this method and leaves the adapter swap as it is. One limitation: if some other code ever adds a different decoration to rvTutors, the guard would skip the divider, so that needs a check. A test should call setupTutorsRV twice and assert itemDecorationCount stays at one.